The preferences dialog has no way to choose what the button beside each paint colour opens. The program already reads a per-colour setting for this: hide the button, a plain chooser, a chooser with transparency, a chooser with images, or one of the palette files in the colour schemes folder. Today that setting can only be changed by editing properties.xml by hand. I want a tab in the preferences dialog that lists every paint colour and lets the user pick its chooser or palette, with the choice saved. Separately, the error log dialog opens too small to read while it is empty.

The preferences editor builds its tabs from a PropertyHandler over confDir + "properties.xml". Each tab holds controls filled from ph.Read, and save() writes every control but the language back into the properties with prop.setProperty before calling saUtils.SaveProps2XML. The CSV tab does this with a static list of keys, CSV_OPTIONS, and one array of check boxes. The colour chooser setting is stored under "COLOR_SCHEME " + name and read by colControl.chooseCol, but nothing in the dialog offers it. The value is either a digit from 0 to 3 naming a built-in chooser, or the name of a palette file. I read "3" as the default, the same default used elsewhere.

I'll follow the existing pattern. A static CHOOSER_MODES array holds the resource keys for the four built-in modes, and its index is the stored value. That keeps the meaning of 0 to 3 in one place, with a comment that points to chooseCol. For each name in paintSchemes.colornames I build a JComboBox. It lists the four translated modes first, then the files from myUtils.ColorFileList(). ColorFileList may return null, so I guard against that. The boxes go into a list, chooserCBs, because save() pairs each box with colornames by position, the same way the other tabs pair their arrays with their key lists.

Loading needs some care. If the stored value is one of "0" to "3", I select that index. Otherwise it is a file name. If that file is no longer in the Schemes folder, I still add it to the box and select it. If I didn't, the box would fall back to the first entry, and the next save would quietly change a setting the user never touched. For the same reason, a value that is not a digit is kept as written.

Saving reverses the load. If the selected index is below CHOOSER_MODES.length, I store the index as a string. Otherwise I store the selected item, which is the file name. Storing the translated label would break as soon as the language changed, so the split on index is the important part. One case still needs a look: a palette file whose name is "0" to "3" would be read back as a mode. That seems unlikely enough to leave alone.

The error log is a separate small fix. When the dialog layouts are restored, errorDia.myD is packed, and with no messages it shrinks to almost nothing. The fix is to give its content pane a preferred size of 560 by 240 where the settings menu adds its item. A "COLOR_CHOOSERS" resource key is also needed for the tab title, and each mode needs its own key. I still need to check that those keys exist in the language files. If they don't, Res probably falls back to showing the key itself.

The test should open a PrefEditor on the EDT. It sets the first colour's box to index 1 and the third colour's box to "Basic.xml", then calls save(). It then reads properties.xml again through a new PropertyHandler, as a restart would, and checks that the first colour holds "1" and the third holds "Basic.xml". That pins down both halves: a mode is stored as its number and a palette as its file name. The test must also restore the shipped properties file afterwards so other tests see it unchanged.